TransactionHistoryActivity obtains its view models through an opaque helper type, w7.a_2, whose meaning is unclear to anyone reading the code. Its view models should come from the standard AndroidX lifecycle provider, so the activity's setup reads plainly and matches the other screens being cleaned up the same way.

Today onCreate builds a ViewModelFactory from the Application. It then calls new w7.a_2(this, viewModelFactory).c(...) twice, once for TransactionHistoryViewModel and once for SelectSchemeViewModel, and casts each result. Nothing at the call site says what w7.a_2 is, yet it is used exactly as ViewModelProvider is: it is built from an owner and a factory and asked for a class. I want to swap in androidx.lifecycle.ViewModelProvider and import it. BankDetailsActivity, PriceListActivity, VoucherActivity and AccumulateActivity get the same swap, so keeping the pattern consistent matters more than a local wrapper.

Those sibling swaps still call .c(...) on the provider. Only RedeemActivity uses get(). So I keep .c here and leave the casts and the factory as they are. Whether .c resolves on ViewModelProvider in this build still needs a look. A simple check is a compile plus a launch of the activity, confirming both view models resolve from the shared factory without a ClassCastException.